The dictionary endpoints under /common/info, such as findCategoryType, findClientStatus, findScopes, findApiGrantTypes, findApiScope and findNewsStatus, currently answer with bare enum constant names like "TREE" or "PEDDING". Those values don't match the lowercase values that are stored and compared elsewhere ("tree", "pedding"), and they carry no readable name. A front end can't submit them directly or show them to users. Each entry should expose its stored value together with a Chinese display label.

Right now these enums, StruType, ClientStatus, NewsStatus, ApiGrantType and probably the scope ones as well, serialize through Jackson's default. That default writes the constant name, so the client receives "TREE" while the database and comparisons use getValue(), which gives "tree". The only human name is a Javadoc comment, which never reaches the client. I will give each enum a label field passed to its constructor, plus a getLabel() method. I will also annotate the enum with @JsonFormat(shape = OBJECT), so Jackson emits value and label as an object. The alternative is @JsonValue on getValue(), which would fix the mismatch but still omit the name. It would also change how these enums serialize everywhere else, and the name is what the UI needs. Mapping to DTOs in the controller would scatter the labels away from the constants. One thing I will check: with OBJECT shape, Jackson serializes every getter, so any other public getters on these enums, or the static list helpers if they are getter-shaped, might leak into the output. Any code that deserializes these enums from JSON will probably need a look as well.

In the test I will switch from asserting on $.data to asserting on $.data[*].value, in the existing order, for each list. I will also check one label, $.data[0].label being "树形", so the label is proven to be present. findGrantTypes only asserts a size of 4, so that check stays as it is.